The collection export tests check the CSV output, including values from nested fields, but nothing checks the SQL export format. A regression there, such as a missing table definition or dropped nested values, would go unnoticed. I want a test that drives the export wizard end to end with SQL selected and confirms the script holds a table definition and the expected row values, including a nested field's value.

The CollectionExportTest class already uses an export helper that opens the wizard and lets each test drive the dialog. The CSV test then compares the written file against an exact expected string that includes the nested info.color column. SQL export is a licensed feature, so before starting the wizard the test has to put the app into the same licensed state a user reaches through the startup wizard's trial. It installs the enterprise trial through LicenseManager, asserts that this returns true so a failure shows up clearly, and calls StudioApp.refreshLicenses so the running app picks up the change. I'm not going to look into how licensing is checked. The test only needs the state a normal user would have.

I don't know which pages the SQL path shows before the filter page, and that may change. So instead of counting pages, I choose "SQL" and then loop: wait until the current page is complete, press next, and stop once the dialog reaches wizard.filterPage. Then I set the output path and press next once more. Checked exceptions get wrapped in AssertionError. I won't compare the whole script, because dialect details can change. I'll check that it contains "CREATE TABLE" and the quoted values 'item2' and 'red', where 'red' is the nested value. Each assertion includes the script in its message so failures are easy to diagnose.